The 12-second read timeout (2 * 60 * 100 ms) is written out as a raw number in the TCP socket singleton and again in several places that wait for UDP server replies. Changing it means finding every copy, and they could drift apart. There should be one agreed value that all of these waits use.

Today socketSingleTon's getter calls setSoTimeout(2 * 60 * 100) when it first creates the instance. The same literal is passed to setSoTimeout before socket.receive in splashActivity, in KD_startMainService, and in two places in registerActivity. Each copy is correct now, but nothing ties them together. The comment explaining the 12-second figure sits only in the singleton. I want a single public static final int READ_TIMEOUT on socketSingleTon that documents the 12 s value, and every call site should refer to it. I'm putting it on the singleton instead of a separate constants class because the singleton already owns this timeout and the UDP callers already have a natural place to reference. I'll also shorten the creation comment so the number isn't written out twice.

Behaviour should not change at all. The value stays at 12000 ms, and it is still applied only on first creation. I'll search the rest of the project for any remaining 2 * 60 * 100 literal. A test should check that READ_TIMEOUT equals 12000 and that a freshly created instance reports that getSoTimeout.